The static factory methods on the Dagger provider classes (ApiKeyProvider, UserAuthProvider, ApiServiceProvider) take parameters named provider1, provider2 and so on. In IDE hints and call sites these names say nothing about which dependency goes where. Callers need names that tell which dependency each argument supplies.

Right now ApiKeyProvider.newApiKey and ApiKeyProvider.create take a single javax.inject.Provider<String> named provider1. newApiKey calls get on it and passes the result straight into the UserAuth.ApiKey constructor. create wraps it in a new ApiKeyProvider. The javadoc says the String is stored as given, with no check for null. The name provider1 hides that this is the key's value. The problem repeats in UserAuthProvider, which takes two positional providers for the ApiKey and the Session, though their differing types stop a caller from swapping them.

I'll rename the parameter here to valueProvider. In UserAuthProvider the names become apiKeyProvider and sessionProvider, and in ApiServiceProvider it becomes userAuthProvider. In UserAuthProvider and ApiServiceProvider each name comes from the type it provides, which matches the userAuthProvider field already in ApiServiceProvider. This is a pure rename. Java callers pass arguments by position, so no call site breaks, and the behavior is unchanged, including the order of the get calls in newUserAuth and the lack of a null check. Existing tests should pass as they are. A quick compile check is enough.